The wait room no longer lines up with the game stream service or with its extracted view listener. The activity calls stream-service operations (joining the room, reporting playbook download progress, fetching playbook info and password, answering swap-character requests, moving the pending queue) under names that do not match what the service offers. The listener, which now lives in its own class, cannot reach the room, player and service state it needs because the activity keeps it private. The module should build again, and the wait room should keep joining, downloading, swapping characters and kicking players as before.

Right now the activity talks to gameStreamService through a grab-bag of generic names: send for the reconnect JoinRoomRequest, setMessageHandler and release when the game starts running, sendHaRequest for download progress, sendRequest for both the playbook basic-info lookup and the swap-character reply, sendEgRequest for the password check, flushCachedActions on rebind, removeFirstPending before dispatchFirstPending, and updateRoomState once the player list is initialised. The service probably exposes these operations under purpose-named methods instead. I will call the service's own names everywhere. For join that is startPlayStreamAlt. On game start it is registerListener(this, false) followed by startCachingActions. Progress goes through updateDownloadProgress, and that includes the updateRoomState call, which already passes the same 100, true, roomId shape. The lookups become getPlaybookBasicInfo and getPlaybookPassword, the swap reply becomes respondSwapCharacter, rebinding uses resetCachedActions, and queue removal uses dispatchFirstPendingRemove. The prepare screen calls the same removal step, so both places have to agree on that name.

The second cause is visibility. WaitRoomViewListener is a separate class that takes the activity as a constructor argument. It reads roomId, roomInfo (for ownerUid), roomPlayerList and gameStreamService, and it probably also needs presenter, playerInfo, findCharacterByUid and showKickOutOptions. All of these are private today. I could add narrow accessor methods, but the listener is written in Kotlin against properties and already reaches in with activity.apply. So I will drop the private modifier on exactly those members and leave the rest of the activity's state private. The listener's owner check also changes to activity.roomInfo?.ownerUid rather than a dedicated ownerUid field. Making roomInfo readable covers that, so no new field is needed.

On rebind, the repository is registered as a listener and the cached roomInfo is pushed into it. Instead of a special handleRoomInfo entry point, I will feed it through dataRepository.onMessage. That is the same path a streamed RoomInfo would take, so the first room state and later ones are handled identically. The null case still shows the load_player_info toast and sends nothing. I still need to check that the repository's onMessage overload accepts a RoomInfo directly.

Some edge cases need care. In onGameRunning the order stays the same: first detach, then notify the screen, then call the service. The comment there says the service is "released", but the call becomes startCachingActions. I need to confirm with the service what that now means, so stream messages are not buffered forever after the wait room closes. The swap-character reply keeps passing a null callback, as sendRequest did. The listener's confirm path now sends through gameStreamService!!.swapCharacter rather than the service connection, so the listener's comment about what throws should say that the game service must be bound. All the !! sites keep their current behaviour of throwing when the service is unbound, and the pending-queue step still does nothing when gameStreamService is null.

The download callbacks stay as they are. The once-per-second throttle (cvt - lastActionTime >= 1000), the 100-percent reports on finish and on extraction at 1.0f, and the saveSetting key trimming all keep the same arguments. Only the method they call changes.

For tests, the first thing to pin down is that the module compiles with the listener reaching into the activity. Beyond that, the reconnect branch should send a JoinRoomRequest with reconnect true and watcher false. Progress reports should go through updateDownloadProgress with the same arguments as before. A swap confirmation should reach the service with the room id as name and the character id as code. The owner check should match on roomInfo's ownerUid. Each display message should advance the pending queue by exactly one item.